The firmware-update list still reads devices through an older device type and its older name and version accessors, while the other screens and the connection manager work with the common device type. The list should show each device's name and enable its update button using the same update check as the "update available" toast on connect.

Right now getView casts each entry of fragment.devices to Device, labels the row with getName(), and enables the update button when FirmwareUpdateHelper.hasUpdate2(getProductType(), getFirmwareVersion()) returns true. The delete adapter, the rename fragment and DeviceManagerImpl are moving to GardanexDevice, using getName2() for display and passing getHardwareRevision() then getSoftwareRevision() to hasUpdate2. If fragment.devices ends up holding that type, the cast here probably fails at bind time. Even if it does not, this screen would feed hasUpdate2 different values from the connect toast. That could make a device that is announced as updatable show a disabled button, or the reverse.

So I change the import and the cast to GardanexDevice, use getName2() for the label, and call hasUpdate2 with the hardware revision first and the software revision second, matching DeviceManagerImpl. I keep the rest of the binding as it is: the row is inflated only when convertView is null, the button's tag is set to the device, and the enabled state, background and click listener are set in the update branch. I still need to check that whatever fills fragment.devices supplies only this type. A test should pin down that each row shows getName2(), that the button's tag is the device the row now shows, and that the button is enabled exactly when hasUpdate2(hardwareRevision, softwareRevision) is true, including on recycled rows.